The member card type loader builds its list of active card types through calls like `queryBuilder.a_4.a`, `Status.a(1)`, `queryBuilder.m()` and `i.p.f_2.f0`. These are unreadable, and they do not match the greenDAO and Kotlin collection names used elsewhere in the codebase. Rewrite it in terms of the real query-builder and collection APIs so the code is clear and consistent with the other DAO users. It must still return the same list: card types with Status equal to 1, led by the placeholder entry.

Right now `invoke()` takes the member card type DAO's query builder from the global `BaseDao` session. It adds a Status-equals-1 condition through an opaque field `a_4`, runs the query with `m()`, and copies the result into a mutable list with `i.p.f_2.f0` so a placeholder `MemberCardTypeInfoDto` can go in front. The behaviour is fine. The problem is that nobody can tell from names like `k.d.b.j.i_2`, `k_2` or `f0` that this is a where-clause, a list query and a mutable copy.

I'll map each call to its obvious meaning in greenDAO and Kotlin. The builder type becomes `QueryBuilder`. The condition is `Properties.Status.eq(1)`, passed to `where` with an empty `WhereCondition[]`. The fetch is `list()`, and the copy is `CollectionsKt.toMutableList`. That means new imports for `QueryBuilder`, `WhereCondition` and `CollectionsKt`. I'm keeping the existing varargs shape with an explicit empty array rather than switching to a friendlier overload, so the call stays one-to-one with the current one. The `Intrinsics.checkNotNullExpressionValue` message stays as it is. The same translation is going on across other DAO users such as the table and upload classes, so the names will line up project-wide.

Edge cases: the copy must stay mutable, or adding the placeholder would fail. An empty result should still produce a list holding only the placeholder. A test should seed card types with mixed Status values and assert that only Status 1 rows come back, in query order, after the placeholder at index 0, whose display name is the only field set.